Tapping the Google subscription option behaves badly in two cases. On an Android TV with no network, the purchase flow still starts instead of telling the user the network is unavailable. On a device without Google Play, the user is sent to a web purchase page, or gets no clear message, instead of seeing why Google subscription cannot start. Both cases should give a clear notice and start no purchase.

In kind 0 of SubscriptionDialogTask, the early exit now fires only when NetworkUtils.isFireboxApp is true and Google Play services are missing. In that case it opens the web page through NetworkUtils.openWebPage and returns. An offline TV is not covered, so it falls through to BillingManager.launchSubscriptionFlow and probably starts a purchase that cannot finish. I will change the guard to NetworkUtils.isTvDevice on the activity's application combined with !NetworkUtils.isNetworkAvailable. In that branch I will hand off to QrCodeUtils.handleOffline, which should show the offline notice. That helper takes an Activity, so I cast the fragment's context. That cast is fine as long as the fragment stays attached to its host activity.

For the case with no Play Store, I want to stop special-casing the app flavour here. I will call BillingManager.startConnection with the activity, id and value in place of launchSubscriptionFlow. A failed billing setup can then probably be reported as an error and shown as a dialog by the new ActivityUtils.observeError. I still need to check that the host activity registers that observer.

The tests should cover two things. First, with billing setup failing, clicking the first option shows an ErrorDialogFragment tagged "observeError" with the expected title and message. Second, on a TV with no active network, the toast reads "网络连接不可用" and no GOOGLE_ORDER is reported afterwards.